The receive-back (回款) screens in the project module are stuck partway through a base-class migration. The feedback list fragment, the write-feedback activity and the receive-manage activity are each built differently, so they fail to compile or behave inconsistently. Their view IDs are terse abbreviations such as tvBack, rvImage and tvLeft. These screens should all use the same Hilt-generated base with explicit binding and view-model types, and the views should have readable names. The feedback button and the tab switching must keep working exactly as they do now.

ReceiveBackFragment extends Hilt_ReceiveBackFragment with no type arguments. The sibling activities are moving from AppBaseActivity and BaseActivity to Hilt_* bases that take the binding and view-model types. Because of that, the fragment's generated base probably now expects FragmentReceiveBackBinding and ReceiveBackViewModel as arguments, and I'll supply them. The button id in the layout is renamed from tvBack to backTextView, the same way rvImage becomes imageRecyclerView and tvLeft/tvRight/viewpager become leftText/rightText/viewPager elsewhere. Every binding.tvBack reference in the fragment has to follow: the click listener that routes to /project/ReceiveBackActivity, and the two visibility branches driven by the "writeFeedbackApp" flag. mAdapter.setContext(activity) becomes a property assignment, mAdapter.context = activity. That only compiles if ReceiveBackAdapter exposes context as a settable property, so I still need to check that adapter.

I'm deliberately leaving the behaviour alone. projectId!! still throws on null even though getDataList accepts null. The observer still ignores the emitted value and reads only the stored flag. Changing either belongs in separate work. The layout XML for the fragment has to rename the view id to match, or the binding field won't exist. A useful check is that the back button still navigates with projectId, and that it shows when writeFeedbackApp is true and is gone otherwise.